The USB key monitor stops listening and never recovers in three cases. When the service is destroyed and started again, the old instance's shutdown also ends the new instance's polling. A register value from 0 to 3 ends polling when it should simply be read. A failed attach after an insert stops polling for good. Key presses should keep being picked up in each of these cases. Otherwise the camera buttons go dead until the app restarts.

Right now `flag` is a static volatile. It is written by onDestroy and by the insert callback, and read by the worker loop. Because it is shared by every instance, a destroyed service that sets it also ends the loop of the service started after it. Making it a per-instance volatile field keeps each loop tied to its own service. The key read converts the byte with Integer.toBinaryString and takes the last three characters. For 0 to 3 that string is shorter than three characters, so substring throws, and the catch ends polling. I'll prefix "000" before taking the substring. Negative bytes still give 32 sign-extended bits, and for them the prefix is harmless. In the attach-failure branch, the code sets `flag = true`, which stops polling even though it then calls tryAttcheDeviceHandle to wait for another insert.

Instead of stopping there, I'll clear `cameraControlTransfer`, so polling waits for the next insert and does not end. I still need to confirm that the loop skips the register read while `cameraControlTransfer` is null. Retrying attach repeatedly means tryAttcheDeviceHandle has to release the listeners from earlier calls, so it now calls destroy(). destroy() now walks the tracked devices, and each device keeps its own listener. A test should pin four things. Values 1, 2 and 3 should give "001", "010" and "011", which are parsed as key codes 1, 10 and 11. A value of 0 should give "000" and be ignored. A second service instance should keep polling after the first is destroyed. A failed attach should leave the loop running.